The Retrofit service field that every screen inherits from SpinBaseActivity is named spinModel. The name reads like a view model or a spin-wheel data object, yet the field holds the ApiService instance that makes all the network calls: payment, leaderboard, daily reward, purchases and user details. Please rename it everywhere so the code says what the field is. Nothing about how the app behaves should change.

In this activity, the setup code and onResume both copy the stored "baseurl" preference into AppConstants.baseUrl and then assign spinModel from RetrofitClient.getRetrofit().create(ApiService.class). The payment path then calls spinModel.requestPayment with either the mobile number or the email, depending on whether paymentMode equals "paytm" (ignoring case). The field is shared. Other activities (leaderboard, daily reward, purchase, main, spin-by-earn) and the listener classes (MainConfigListener, LoginDatabaseListener, PurchaseRequestListener) read or assign spinModel directly. So it has to be renamed in one step, in the declaration in SpinBaseActivity and at every use, or the build breaks. I'm calling it apiService to match its type, ApiService. That is clearer than any other label I could give it.

This is a pure rename. The order stays the same: baseUrl is still set before getRetrofit() is called, and I won't touch that ordering or the unchecked data.get(0) access. Comments that mention the old name, such as the one in MainConfigListener about each child rebuilding it, should be updated too. Files I haven't opened may still refer to spinModel, so I'll search the whole project rather than rely on the compiler alone. Reflection and string references would slip past it. No test needs to change behaviour. A clean build, plus a quick check that payment, leaderboard and daily-reward requests still go out, should be enough.